The profit panel no longer compiles against the current shared data and list classes. The entry record's fields and the list widget's callback setters have been renamed elsewhere in the project, and this screen still uses the old names. Screens such as the forum thread and relation screens are being moved to the new names in the same effort. The panel should build again and look and behave exactly as before. Each extra profit entry should still show its title, its text, and its amount with the matching currency icon, and the returns list should still draw and react to selection.

Today ProfitPanel builds one MarkupText per entry in profitInfo.extraEntries. Each one is the entry's amount followed by the four-icon tag when currencyType is 0, or the three-icon tag otherwise, laid out with a width of 999. paintItem draws each entry's label at x and its detail at x + 80 in white, resets the clip, and then draws the prepared text line at x + 150. The list is given a "returnmoney" sprite frame, and the panel registers itself through setActionListener and setSelectListener. The ProfitEntry fields and the list setters have been renamed, so these references no longer resolve.

The fix is a pure rename in this file. amount becomes value, currencyType becomes flag, label becomes title, and detail becomes text. setActionListener becomes setItemRenderer, and setSelectListener becomes setDecorPainter. RelationScreen2 pairs the same setters the same way, so I keep the ActionListener cast going to setItemRenderer and the SelectListener cast going to setDecorPainter. The condition stays flag == 0 choosing the four-icon tag, and the width stays 999. I don't want an adapter or shim that keeps the old names alive, because the other screens move to the new names directly. One odd detail is that paintItem sits in this class while the ActionListener cast is what goes to the renderer setter. I leave that as it is and don't reinterpret it.

Other users of ProfitEntry and the list widget probably need the same renames, so I still need to search for them. A test should check two things. A flag-0 entry's text must end with the four-icon tag and any other flag with the three-icon tag. The list must call back into this panel for painting and selection.